The permission dialog's click listener and its fellow classes call into types with unclear short names like i_2 and x_2. That makes the grant flow hard to follow and risky to change. The permission code should read through descriptive type and method names, with the request flow behaving exactly as it does today.

Right now the grant button listener stores the activity, the full requested permission list and a callback typed as i_2. On click it dismisses the dialog and hands everything to x_2.a to start the real request. The code runs, but names like i_2, x_2, j_2 and k_2 say nothing about their roles. The fix is a rename across the permission package, not a change of logic, so the names show intent: PermissionResultCallback for the result callback and PermissionFragment.launch for starting the request.

This has to land together with PermissionHelper, the settings listener, PermissionCallbackImpl and the Kotlin location callback, because they all share these types. Any remaining import of the old n.o.a names would break the build. Behaviour must not change. The listener still passes the full list, not only the denied ones, still passes the callback on as is, and still passes the same helper instance. A test should check that a click dismisses the dialog and launches the request with the same activity, list, callback and helper.